When a user picks a language whose content is not yet on the device, the language menu screen has nowhere to keep track of that language's download. It should download the content before the language is used, and it should show progress, failure and waiting states while it does.

Right now the language menu fragment only has a `languages` list and its view creation. It keeps no per-download state. The holder view for this item type (MultiTypeHolder kind 8) probably reads the state from the fragment. So I'll add plain public fields: `courseKey`, the downloader's premium flag, and `loading`, `failed`, `waiting`. I'll also add a progress visibility int that defaults to 8, which is View.GONE, so the progress UI stays hidden until something starts. Plain fields keep it simple for the holder to read. I won't build a separate state object, which the rest of the fragment gives no reason to use.

Starting a download has to reset any earlier failure or waiting state, set loading, and show progress (visibility 0, which is VISIBLE) in one step. Otherwise a retry after a failure could show stale flags. A setter for visibility keeps later callers consistent. A test should check that a fresh fragment hides progress, and that calling the start method after a failure clears `failed` and `waiting`, sets `loading`, and makes progress visible.